The Me tab's side drawer should close when dragged to the right: past a distance threshold it slides out, otherwise it springs back to where it was. The drawer content never gets this gesture today, because the drawer-drag gesture cannot be reached from where the drawer is built. Without it, users cannot swipe the drawer closed.

The horizontal drawer gesture, `detectDrawerDrag`, lives in its own file and is marked private, so nothing outside that file can call it. `HomeScreenMeTabDrawerContent` is where the drawer's `pointerInput` is set up, and it calls a `drawerDragGesture` with a `drawerCloseThresholdPx` argument instead. The two also disagree on types: the gesture takes `closeByDragTargetPx` as a nullable `MutableState<Float?>`, but the drawer class holds a non-null `MutableState<Float>`. I make `detectDrawerDrag` internal rather than copying its logic into the drawer class. That keeps one implementation, and it matches how `detectOverlayTaps` is being opened up in the same way.

On the caller's side, the drawer has to call `detectDrawerDrag`, pass its threshold as `dragThresholdPx`, and switch its field to `Float?`. Whatever builds that state in the new `MeTab` probably needs the same nullable type, and I still need to check that. Next to the gesture I add small private accessors for `closeByDragTargetPx`, `drawerDragOffsetPx` and `skipNextExit`, in the same style as the overlay-tap file. A test should check two cases. A drag beyond the threshold leaves the drawer slid out. A short drag returns the offset to where it started.